In TVPlayerActivity, the filter options, recent channels and episode lists are declared as raw ArrayLists. Code that reads them needs unchecked casts, and the compiler cannot catch a wrong element type. These lists should carry their element types so misuse shows up at compile time.

Right now filterOptions, recentList and episodeList are raw ArrayList fields. Every read from them comes back as Object, and the compiler accepts any element added. I know what each holds: filterOptions keeps String labels, and recentList and episodeList keep app.model.Channel entries. So I'll parameterize those three declarations and use the diamond on their initializers. The fields stay where they are, and filterOptions and episodeList keep their final modifier.

I'm leaving channelList, favouriteList and channelMap raw for now. I haven't confirmed their element types, and guessing wrong would only swap one problem for another. Typing the three fields may expose call sites in the rest of the file that add something other than a Channel or String, or that still cast on read. Those redundant casts can go, but any real mismatch needs fixing. A compile of the file is the main check. Beyond that, a quick test that the recent and episode lists still fill and display correctly is enough.